The credit-card section of the overview screen is still loaded through old view-model helpers that the other overview loaders, such as customer insights, are moving away from. The code uses generic resource and localization objects, a user-rights holder, a shared state update and the old error field names. The credit-card loader should follow the same conventions as its siblings so the overview view model builds again after the wider refactor. Cards, the add-card action and error handling should behave as before.

Right now getCreditCards is a private extension on OverviewViewModel. On a response it rebuilds creditCards, maps each card to an item through resourceProvider, and appends a CardActionItem labelled localization.actionAddCard. That item is added only when userRights grants APPLY_FOR_CREDIT_CARD and canApplyForCreditCard is exactly true. It then pushes the list through the general updateState. On an HttpException with 401 or 412 and showError set, it posts a BaseError built with message, code and unauthorized. The view model's collaborators and the error type are being renamed in the same refactor, so these references will break. The customer-insights loader is already moving to stringProvider, a list of Any, and internal visibility.

I'm mirroring that. The function becomes internal so the view model can call it from outside this file. The list becomes mutableListOf<Any>, because the items no longer share BaseItemView. Mapping takes drawableProvider, the rights check goes through scopeManager, and the label comes from stringProvider.actionAddCard. I'm using a credit-card-specific updateCreditCardState for both the adapter list and the error, rather than the shared updateState. That keeps this section from overwriting other sections' state, the same way MyApplicationsViewModel keeps one LiveData per section. BaseError is built with errorMessage, errorCode and securityError = true. The add-card position, the strict true check and the 401/412 branch stay as they are.

Still to check: OverviewViewModel must expose drawableProvider, scopeManager, stringProvider and updateCreditCardState. mapToCardItem must accept the drawable provider, and BaseError must have the new parameter names. A test should confirm that the action item is last only when the right is held and the flag is true. It should also confirm that a null flag hides the item, that a 401 with showError posts a security error and returns early, and that the success path's empty ErrorViewState does not reach the UI as an error.